A lock controller that has been paired but has no connection manager attached crashes once the link settles. An unlock that the lock never acknowledges leaves a caller's packet callback waiting indefinitely. After a disconnect, a late status packet still marks the lock as connected. A controller that is initialized again after being torn down should work normally. All of this should be reliable without managers.

Once the settle sequence ends, which includes doReadPAC, doReadActuations and applyLockMode, the code calls connectionManager.onSettled unconditionally. A controller that has only been paired, with no manager set, therefore fails there. I will guard that call on a null check so the settle finishes. doUnlock only sends the command and returns true, so nothing ever calls onTimeout on lockControllerPacketCallback. When a callback is set, I will cancel any pending packet timeout and post packetTimeoutTask on packetTimeoutHandler using a new PACKET_TIMEOUT_MS of 20000. That matches DISCONNECT_TIMEOUT_MS. I still need to check that the existing acknowledgement path cancels this task, and that packetTimeoutTask really calls onTimeout. The status handler calls linka.updateFromStatusData(true, …), which reasserts the connection after the link is lost. Passing linka.isConnected keeps the real state. initialize() now sets deinitialized to false, so a controller that was deinitialized and is then set up again does not stay marked as torn down.

The tests should cover two cases. First, with no managers, an unacknowledged unlock reports a timeout after idling the main looper for 20 seconds, and a later doConnectDevice still settles with the right pac. Second, after "lost", no refresh reports the lock as connected.